In the voice engines, the list of request parameters sent apart from the URL is named `nameValuePairs1`. That sits next to `nameValuePairs` and doesn't say what the list is for. Readers mix up which values go into the path and which are sent as form parameters. Each engine should name that list by its role, consistently, with no change in behaviour.

In `getRoomRank`, two lists are built. `nameValuePairs` holds `padapi` and `gid` and goes through `UrlUtils.getUrl` to make the URL. `nameValuePairs1` holds only `encpass` and is passed as the third argument to `sendAsyncRequest`. The trailing "1" doesn't say that this second list is the set of request parameters kept out of the path. `VoiceMainPageEngine` and `VoiceOrderEngine` use the same pattern, and their comments already describe the split in words. So the rename belongs in those engines too, and the comment in `VoiceOrderEngine` that names `nameValuePairs1` has to follow so it doesn't go stale.

I'm renaming the list to `formParams` rather than reworking the two-list structure. The split itself is deliberate, and changing what ends up in the URL is a separate concern from naming. This is a pure local rename, so no call signature or parameter content changes. A test, if any, only needs to confirm that `encpass` still reaches `sendAsyncRequest` as a parameter and does not appear in the built URL.